The track-info callback calls resetTrackInfo, populateTrackInfoViews and refreshTrackInfoUi. Their names suggest view work, so it is hard to tell what state opening the track-info dialog really resets. The same flow should read plainly, with that state visible, and behave exactly as before.

When track info arrives, this callback removes dialog 3 and calls resetTrackInfo. It fills the title, the artist, album and year, the empty shoutcast string and the description, then calls populateTrackInfoViews. It sets showingTrackInfo, calls refreshTrackInfoUi and shows dialog 2. As far as I can tell, these helpers only reset activity state: they drop the running load task, put the track-info scroll position back to 0 and clear the pending track. I still need to confirm that none of them touches a view or sets anything else before I swap each call for those direct assignments: loadTask = null, trackInfoScrollY = 0 and pendingTrack = null.

I am inlining rather than renaming the helpers. The sibling runnables and listeners need the same treatment, each keeping its own order. The order stays the same here: showingTrackInfo is set before pendingTrack is cleared, and both happen before showDialog(2). The null-trackinfo branch stays as it is. A test should check that after the callback loadTask and pendingTrack are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown, with or without track info.